The chat rows that display a danmaku sender no longer build against this sender-info bean. They copy from the library danmaku bean under a different method name, and they read the room group through a plain `getRg`. They also set many fields that have no setters here, including content, ids, fan and medal data, icon, level and super-icon flags, row type, click type, title and level-icon mode. The from type is filled from `extraA`, which arrives as a string, so it is not stored as the number the bean holds. Whether a super admin's role shows should follow the `sahf` flag. All of this needs to work so the chat list renders senders correctly again.

Today this bean offers `copyFrom` to pull fields from the danmaku library's UserInfoBean. That method builds the avatar URL from `ic` and `uid`, copies cid, medal and content type, and passes `getExtraA()` straight into `setFromType`. The from type here is an int, while `extraA` comes over as a string, so that call does not give the bean a number. Callers also expect `getRg`, but the bean only exposes `getRgValue`, which returns `rg` or "". Several plain fields have no setters at all: `ct`, `danmuContent`, `danmuId`, `fansLevel`, `fansName`, `ic`, `medalLevel`, `nl`, `roomId`, `userId`, `changeLevel` and `showSuperIcon`.

The row-building state (`msgType`, `clickType`, `title`, `useLevelIcon`) and super-admin visibility currently sit in another UserInfoBean, along with a stored `superAdminVisible` boolean. That class is being trimmed, and its new `getRoomRole` and `getPlatformRole` read through `getRg()` and `getPg()`. So this bean needs to take over those fields and their accessors. The `getRg` alias has to exist for that to resolve.

For `setDanmuUserInfo` and `getRg`, I will add thin delegating methods rather than rename `copyFrom` or `getRgValue`. Existing callers keep working, and the behaviour stays in one place. The javadoc above `copyFrom` will end up sitting on the new delegating method. That is acceptable, since it describes what both do.

For super-admin visibility, I will compute it from `sahf` instead of keeping a separate boolean. A stored flag has to be set by every builder and can drift from `sahf`, while deriving it cannot. The rule is "visible unless `sahf` equals "1"". Because it uses `TextUtils.equals`, a null or empty `sahf` counts as visible.

For the from type, I will parse through `NumberUtils.parseInt`. I still need to check what that helper returns for null, empty or non-numeric `extraA`; I expect a 0 default rather than an exception, since a bad packet must not crash the chat list.

A test should pin down these behaviours:
- `copyFrom` with `extraA` of "3" yields from type 3, and null or garbage input yields the helper's default without throwing.
- `setDanmuUserInfo` produces the same state as `copyFrom`.
- `getRg` matches `getRgValue`, including "" when `rg` is null.
- `isSuperAdminVisible` is false only for "1" and true for null, "" and "0".
- The new setters round-trip through their getters where getters exist, such as click type and title.